Callers of ArmsUtils.getFanlist() currently have to cast each element to FanLevelRule before reading its heat, as in the fan club badge adapter. The fan level list should hand back properly typed rules, so callers can use them directly and type errors surface at compile time.

In UserFanClubBadgeAdapter, the branch for a user at the lowest fan level compares progress against the heat of the first entry of ArmsUtils.getFanlist(). It casts that entry to FanLevelRule, which suggests getFanlist() probably returns a raw or loosely typed List today. I plan to give getFanlist() a List<FanLevelRule> return type in ArmsUtils. The alternative is to keep the loose type and add casts at every call site, but that spreads unchecked casts around and only fails at runtime.

Once the return type is generic, the cast here is redundant, so I drop it and the now-unused FanLevelRule import. The comparison stays exactly the same. Other callers of getFanlist() probably cast too, or read the list raw, and need a look so they compile cleanly. An empty list would still throw on get(0) either way, since this change does not touch that. A test should confirm the lowest-level branch still prints progress followed by "/" and nextHeat.